The login tests stop as soon as their assertions pass. The app is still moving on toward the home screen and still has web calls in flight, and that leftover work spills into the next test and makes the suite flaky. Each successful login test should wait until the app reaches its home screen before it ends.

Right now the successful-login tests in LoginTest check the session's opcode, token and tunnel URL, or the auth info count and old-token rejection. One of them only waits for RegisterActivity to come to the front. After that the test returns, but the launch flow probably keeps going toward HomeActivity. Any screen transitions and API calls that are still pending then run during teardown or during the next test. I'm fixing this across the suite, along with the settle helper and the image-load waits elsewhere.

For login, the natural end point is HomeActivity being in front, so each success path should end with host.runUntilFront(HomeActivity.class). I prefer this to a fixed-time runUntil(…, () -> false). It states the real end of the flow, and it fails loudly if the app never reaches home. In the register-then-login case I keep the RegisterActivity wait before the home wait, so the test still checks the order of the screens. The failing-login tests stay as they are.